The terms and privacy screens opened from the profile can show the word "null" inside the detail text. This probably happens when some piece of the legal content is missing and gets stitched into the string. Users should see only the real terms or privacy copy, with no "null" anywhere in it. The profile test should fail if this ever comes back.

The profile test taps ly_terms, waits for tv_text_detail to appear, and checks only that the text contains "Un reporte falso es un delito.". Then it goes back, opens ly_privacy, and checks only that the text starts with "Tus datos se usan sólo para atender tus reportes.". Neither check would notice if "null" slipped into the body. That is the symptom I'm after. A contains or startsWith match still passes when a missing value is concatenated into the text. The fix to how the detail text is built lives outside this test and still needs a look.

To guard against a regression, I'll add an assertFalse right after each existing assertion, on the same tv_text_detail text, checking that it does not contain "null". The existing content checks stay as they are. I prefer a negative check over pinning the entire expected text, because it stays robust when the copy is edited. I need to add the assertFalse static import. A related test, EmergencyReportTest, also gains an exact assertion on the description in tv_resume_desc.